Two parts of the home screen stay empty even when the server answers. The magazine section never shows the first category's stories. The today-recommendation block shows no coupons when the home opens already signed in, which is the usual case when the intro hands over. Even when its coupons do arrive, rows that were not on screen before are never laid out. Both sections should fill in from the server's data as soon as the home opens. The launch tests should check the visible rows, with no manual layout step.

In the launch test the home already asks for greetings, points, benefits, banners and quick menus, and it checks each of them, the banners by the count of mainViewModel.displayItems. The magazine block is not checked at all. Its list endpoint, selectMainMgzList.nhd, is not even served. When I follow the data, ActivityMain forwards vmMain.magazineTabs into mainViewModel.tabs, but nothing forwards vmMain.magazineList into mainViewModel.subContents. Even with that link in place, the RecyclerView.setAdapterList binding has no branch for MagazineAdapter, so the stories would not reach the rows. Two small gaps keep the section empty: the missing observer and the missing adapter branch.

For the magazine, the fix is to observe magazineList into subContents in ActivityMain. I will also give setAdapterList a MagazineAdapter branch that works like the coupon one: clear items, add the new list if it is not null, then notifyDataSetChanged. A null list then clears the rows instead of leaving old ones behind. The cast to List<Contents> is unchecked, so the binding has to stay fed only from subContents. MagazineAdapter adds a last "more" row of its own. For that reason the test should check that the story titles are contained in the view's texts rather than equal to them.

The today-recommendation test shows a second problem. It opens the home signed out and only then sets loginStatus to 1. It waits for the adapter's itemCount, then calls measure and layout on bannerList by hand and idles the looper. This follows a path that users rarely take. The common case is a home that opens already signed in, and the fragment does not seem to cover it. It observes viewModel.listData directly, and that probably never starts the first load of the titles. A home that is signed in before the fragment exists then never asks for its tabs. Observing getListData() instead, whose getter starts the first load, covers this case. I will try that before adding a separate trigger tied to the login state.

The manual measure and layout in the old test also hide a real bug. bannerList has a fixed size, so notifyItemChanged on rows it has never shown lays nothing out. The items exist in the adapter, but the rows do not appear. Calling binding.bannerList.requestLayout() after the items change in the tab-result branch fixes this in the fragment itself, and the test no longer needs to force a layout. I would rather fix it there than switch off the fixed size, which probably exists for scrolling performance elsewhere in the block.

Nothing else looks like it needs to change. The existing assertions on greeting, benefits, points, banner count and quick menu taps should keep passing as they are. In the coupon test, the image-opens-detail and download steps can keep working on position 0.

The tests should pin all of this down. In the home launch test I will serve one magazine category holding three stories. I will wait until main.binding.magazineView shows "Story 1", "Story 2" and "Story 3". In the coupon test I will set loginStatus to 1 before opening and serve a count of 3 with three coupons. I will wait until the rows' texts equal "Coffee 1", "Coffee 2", "Coffee 3" exactly, and assert three child views. The wait's diagnostic should report both the request paths and the texts, so a failure shows whether the load never started or the rows never laid out. Dropping the measure, layout and looper idling makes the test fail on the layout bug as well.